BaseRecyclerViewFragmentTest can fail or pass depending on which tests ran before it. Another test's detail page can leave a view count pending for a list, and that leftover state carries into this test class. Each test here should start from a clean view-count state so results are repeatable.

In setUp, BaseRecyclerViewFragmentTest starts TestBackend against the Robolectric application and reads the firsteye.server property. It never touches ViewCountApi, which is a process-wide singleton reached through getInstance(). Since Robolectric probably runs several test classes in one JVM, a count recorded by an earlier test's detail page is probably still inside that singleton when these list fragments load. If the list code reads or applies it, the fragment's behaviour depends on test order.

The narrowest fix is to call ViewCountApi.getInstance().reset() in setUp, after the backend starts, so every test method begins with no stale count. I prefer this to clearing the state in the other test's teardown, because this class should not depend on every other class cleaning up after itself. I still need to check that reset() fully clears pending counts. A test that runs a detail-page class just before this one and checks that the lists come out unaffected would pin the behaviour down.